Every time the visible areas are refreshed, the page view reports all of its pages to the listener as "shown", even pages whose part in view has not moved. The listener should hear only about pages whose visible part actually changed. Otherwise idle redraws and re-layouts look like the reader viewing pages again, and they can override the most visible element.

At the moment, updateVisibleAreas works out for each holder its page-relative area and its in-view rectangle. It calls holder.updateVisibleArea and adds the holder to renderRangeChanged when that returns true. It then adds every holder to shown without any condition. As a result the listener is told about every page on every pass. A consumer such as MostVisibleElement.onAreaInViewChanged, which picks the page with the largest share in view, reacts even when nothing moved. I want shown to mean "this part in view changed".

The return value of updateVisibleArea is not the right test. It tracks whether the cells to render changed, which is a separate question. So before updating, I compare the newly computed relative area with holder.getVisiblePart().pageRelativeArea and only add the holder to shown when the two differ. The first pass probably still counts as a change, as long as the stored area starts out different from any real value, but that needs a look. The javadoc should say that the listener hears of both sets. A test should check that an unchanged layout reports no shown pages, and that a scroll or zoom reports the pages whose area moved.